When a user requests an OTP or logs in, the authentication screen's result collectors do not get the loading, success and error responses themselves. The calls are wrapped so that what reaches them is a nested stream, and the results are typed only as Any. The screen should react to each state of these calls with properly typed user and OTP data.

In AuthenticationViewModel, both the OTP request and the login wrap the repository call in flow { emit(...) }. But sendOtp and login already return a Flow, one that emits a loading response and then the result of safeApiCall. So the outer flow emits one item, the inner Flow itself, and OtpResultCollector and LoginResultCollector receive a Flow object instead of NetworkResponse values. The collectors never see the loading state or the real payload. The fix is to use the returned flow directly, keep flowOn(authenticationRepository.dispatcher), and collect it as before. I am also narrowing the repository return types from NetworkResponse<Any> to NetworkResponse<OtpModel> and NetworkResponse<UserResponseModel>, so the collectors get typed data.

With the type narrowed, the catch branch in login can no longer rely on inference for NetworkError. I give it UserResponseModel explicitly so it matches what userLoginResult carries. The view model holds an AuthenticationTask, so that interface's signatures probably need the same types. Both collectors also need a look to confirm they accept these types. A test should check that collecting login emits a loading response and then a typed result, and that a thrown exception produces a NetworkError.